The helper in DTRTObjectUtil that gathers the objects a command affects still casts commands to IObjectPropertyCommand and ISetCommand with an Object type argument. That no longer matches how those command interfaces are declared, so it needs to be brought in line so the utility keeps building and collecting the same objects as before.

Right now the code adds the command's element to the set when the command is an IObjectPropertyCommand and that element is not null. When the command is an ISetCommand, it also adds the value, but only if getPosition() is zero or greater. Both casts use a type argument of Object. Alongside the describable and descriptor rework in the util package, those command interfaces are probably no longer generic. If so, the parameterized casts won't compile. I could switch to wildcard casts, but a wildcard would fail the same way on a non-generic type. Casting to the plain interface matches the new declarations and needs nothing else here, because getElement() and getValue() already feed a local of type Object.

Nothing about behaviour should change. A null element is still skipped, and a value at a negative position is still left out. I still need to check the other places that refer to these interfaces with type arguments. A test should confirm three things: the element is in the set, the value is in it at position 0 or above, and it is missing at a negative position.